The purchase-state callback in the HMS billing code cannot hand its work off to run later, for example on another thread or after a delay. A Runnable tied to one callback is wanted so that work can be scheduled while the callback and its billing instance stay reachable until it runs.

Today HmsBilling$PurchaseStateCallback implements DialogTask.Callback2 and holds only its HmsBilling reference. Nothing lets it queue follow-up work as a Runnable. The sibling classes (VoidSuccessListener, ExitFailureListener, EnvReadySuccessListener, SessionRefreshRunnable) are getting the same kind of helper, so I follow their pattern. I use a public static nested class with a public final field holding the outer callback, a native run, and a static block calling GeBj.classes3Init0 with its own index, 392 here. I prefer this to an anonymous or non-static inner class because the explicit named field matches the siblings. It is also probably how the native run reaches the callback and, through it, the billing instance.

The constructor does not check for null, so callers must pass a real callback. Holding the callback means HmsBilling stays reachable for as long as the runnable is queued. Probably the code that schedules this runnable also needs to change, and that still needs a look. The meaning of index 392 is unclear, but it should not clash with the other indexes used, such as 735, 613, 633, 597 and 324. A test should confirm that the field holds exactly the callback passed in, and that the class loads once the native library is available.